Blessings never reach players in normal play. A player who pledges to an affinity and builds reputation past the tier thresholds receives the tier status effects, but nothing is recorded in their blessing list. The HUD therefore stays empty, and the blessings command lists nothing. Renouncing also leaves any stored blessings behind. Reaching a tier should grant its blessing once, with a chat notice, and the blessing should sync to the client and show on the HUD. Renouncing should clear the blessings and the HUD.

In BlessingManager's tick, each reputation tier applies its own tier effect. Tiers 2, 3 and 4 also apply DIVINE_FAVOR, BLESSED_TOUCH and ANOINTED_BOON as status effects. None of them writes a blessing into AffinityData, so only a direct call to addBlessing plus syncBlessings ever fills ClientBlessingData. The current test does exactly that by hand, which hides the gap. On the other side, clearBlessingsIfNeeded is a stub that does nothing, so blessings stored before a renounce survive it.

My plan is to add grantBlessingIfMissing next to each status-effect application, using the ids "divine_favor", "blessed_touch" and "anointed_boon". Keying off a missing entry matters because the tick runs every cycle. A plain add would re-announce the blessing and re-sync the client constantly, but with this check the player sees "You have received a blessing: …" only once per blessing. That helper still needs writing or checking, so that it adds, messages and syncs. For clearing, I only act when the stored list is non-empty. I then call clearBlessings and syncBlessings once, so the emptied list reaches the client without a sync every tick.

The test should drive the path through commands: pledge vaelmir, then admin-set reputation to 6000, which is probably above the tier 4 threshold. Then it should assert that the blessed touch message appears, and that the anointed boon message appears exactly once across ticks. It should check that the blessings command lists divine_favor, that the client holds all three ids, and that the HUD draws three textures including anointed_boon.png. After renounce, the server list, the client set and the frame's textures must all be empty.